ClassifierCoroutine is out of step with the rest of the press-interaction code. It still builds presses, releases and cancellations from the old event classes, while other code now works with the renamed ones. It also cannot be passed wherever a suspend function taking one argument is expected. It should emit the same interaction types as the other coroutine bodies and be usable as a plain suspending lambda.

Right now ClassifierCoroutine is a standalone class with its own `suspend operator fun invoke(node: Any?)`. Code expecting a `suspend (Any?) -> Unit` cannot take it directly. Kind 0 awaits the PressDelay and then emits a PressEvent followed by a ReleaseEvent that refers to it. Another branch reads the current press from PressState, emits a CancelEvent for it and clears the state. It then emits a new PressEvent and stores it. Other code, such as the press-end branch in CloudBackupStatusUpdater, now uses PressStart, PressRelease and PressCancel. The streams would disagree on types, and the `state.value as PressStart?` cast elsewhere would fail on a PressEvent stored here.

I will make the class implement `suspend (Any?) -> kotlin.Unit` and mark invoke as override, matching how CloudBackupStatusUpdater declares its function type. Spelling out kotlin.Unit probably keeps the function type unambiguous. I rename the three event types in place rather than adding adapters, so a single set of types flows through. The emission order stays the same: press before release, and cancel before the new press with the state nulled in between. Any remaining references to the old classes elsewhere still need a look. A test should check, for the kinds touched here, the exact sequence and types emitted: PressStart then PressRelease for kind 0, and PressCancel of the existing press then a fresh PressStart stored in state. It should also cover the case where the sink is null.